The AIDL-style binding for the receiver service's `handle(Bundle)` call is hard to read and maintain. The interface descriptor string appears as a literal in several places even though the class already has a constant for it. The transaction codes are bare numbers, the parameter and local names say nothing, and the proxy class has an unclear name. I want this binding to read like ordinary, idiomatic Binder stub code, with no change to behaviour on the wire, so that future edits to the receiver interface don't risk a mistyped descriptor or code.

Right now `Stub` attaches itself under the literal "com.facebook.ppml.receiver.IReceiverService". `asInterface` queries the local interface with that same literal and otherwise wraps the binder in a private `Proxy2`. `onTransact` switches on `paramInt1`: 1598968902 writes the literal descriptor into the reply, and 1 falls out of the switch to enforce the interface token and optionally read a `Bundle`. It then calls `handle`, writes no exception and writes the int result. The proxy's `handle` mirrors this. It writes the token, writes a presence flag plus the bundle, transacts with code 1, falls back to `Stub.getDefaultImpl()` if the transact returns false, and reads the exception and int.

None of this is broken, but it is fragile. The class already defines `DESCRIPTOR` with exactly the string that is repeated inline six times. If one copy drifted, the token written by the proxy would no longer match the one the stub enforces, and calls would fail at runtime. The magic number 1598968902 is the standard interface-descriptor transaction, and `Stub` presumably extends `Binder`, so `INTERFACE_TRANSACTION` is available and says what the case is for. The code 1 should come from a named transaction constant shared by stub and proxy. I still need to check whether a `TRANSACTION_handle` field already exists in the file; if it doesn't, I have to add it with value 1 inside `Stub` so both sides can reach it.

I am choosing a pure rename and replace-with-constant refactor, not regenerating the file from an .aidl definition. Regenerating would pull in build tooling changes and could alter structure or ordering I don't need to touch. Keeping the hand-written shape means the fallthrough switch stays as it is, where the `handle` case drops out of the switch to the shared body. It is a little unusual, but it behaves identically, and changing the control flow isn't the goal. I'll rename `Proxy2` to `Proxy`, because nothing explains the "2" and the private class is only referenced within `Stub`. I'll also give the parameters and locals meaningful names: `code`, `data`, `reply`, `flags`, `bundle`, `result`.

A few small cleanups come along. The `(Bundle)` cast on `Bundle.CREATOR.createFromParcel` is redundant because the creator is typed. The temporary `i` before returning `reply.readInt()` can go. Neither changes what is read or returned. The `finally` still recycles both parcels in the same order, so the early return through the default impl still cleans up.

Edge cases to keep intact: a null `ibinder` still returns null from `asInterface`. A null bundle still writes 0 and is read back as null. A transact that returns false still defers to the default impl only when one is set, and otherwise proceeds to `readException`. `setDefaultImpl` still accepts only the first non-null implementation, now stored on `Proxy.sDefaultImpl`. Because `DESCRIPTOR` is private static in `Stub`, the nested `Proxy` can still see it. I should confirm nothing outside `Stub` names `Proxy2`, though it is private, so that is unlikely.

For tests, I would pin down wire compatibility. The stub's interface descriptor must remain exactly the existing string. A proxy-to-stub round trip through a real or fake `Binder` should return `handle`'s int for both a populated bundle and a null bundle. The transaction code used must still be 1, so that an older peer keeps interoperating. There should also be a check that `getDefaultImpl` returns what `setDefaultImpl` accepted, and that a second set returns false.